When two or more sounds in the SoundPool play at the same time, only one of them is heard. The play thread writes only the first playing stream into the output buffer and ignores the rest. Overlapping sounds should be mixed, with samples that overflow the 16-bit range clipped rather than wrapped.

The play thread also does not reliably stop when it is interrupted while idle. Separately, a periodic position notification that arrives after the thread has released its AudioTrack should do nothing and should not fail.

Tests should cover both behaviours.

Today the mixing loop in SoundPoolPlayThread copies the first playing stream's bytes into audioBuf with System.arraycopy and pads the remainder with SILENCE. Every later stream only advances its position and produces a log line, so its audio is dropped. The comment in the loop even states that only the first stream is copied. The fix is to keep the copy for the first stream and, for each later one, add its samples into the buffer.

The buffer holds little-endian 16-bit PCM. I read each pair of bytes as a signed short from both audioBuf and the stream's samples at curSample plus the offset. I add them as ints, clamp the sum to the range Short.MIN_VALUE to Short.MAX_VALUE, and write the low and high bytes back. Clamping is the point: if I let the sum wrap, loud overlaps would turn into harsh noise. I could have scaled every stream down instead, but that makes a lone sound quieter and changes output that works correctly now. The loop condition i + 1 < toMix keeps me from reading half a sample if toMix is ever odd. Bytes beyond a shorter stream's toMix keep whatever is already in the buffer.

The idle wait has its own bug. The thread calls streams.wait(), and when that throws InterruptedException the interrupt flag is cleared. The empty catch block then lets the isInterrupted() check that follows pass, so the loop continues rather than breaking. In the catch block I will call interrupt() again so the existing check ends the loop.

Once the loop exits, the track is released. onPeriodicNotification runs on the AudioTrack callback thread, and its first line logs audioTrack.getPlaybackHeadPosition() on the field. If the field is already null, that dereference fails. I will drop that line and do the release inside synchronized (streams), the lock the notification handler holds while it uses the track. The handler then needs a guard so it does nothing once the track is gone, and the rest of its body still needs a look to make sure it touches the track only under that lock.

For tests, I will build two streams directly with known samples. Two pairs sum to ordinary values, one sums above the maximum and one below the minimum. I will tap ShadowAudioTrack and check that the first eight bytes written are 1500, -1500, Short.MAX_VALUE and Short.MIN_VALUE. A second test starts a thread with no streams, waits until it is in the WAITING state, interrupts it, and asserts it is no longer alive after join. It then calls onPeriodicNotification with a fresh AudioTrack to confirm that a late callback is harmless.